Creating a NorneNo submission is out of step with the view model and repository. The new submission should be created with the repository's current create-report parameters, keyed by the view model's submission id key. The returned submission id should be stored under that same key.

Today `createNorneNo` first dispatches `SubmitState.LoadingState`. It then reads `reportNumber`, `reportId` and `reportLabel` and calls `repository?.createReport` with the named arguments `reportNumber`, `submissionIdKey`, `reportTypeId` and `reportLabel`. On success it writes the new submission id to `appStorage` under `reportId`. The repository's `createReport` probably now expects `vehicleId`, `bookingId`, `category` and `market`, and I still need to confirm that signature. The value that keys the booking and the stored id should be the view model's `submissionIdKey`, so I use it in both places to keep the create call and the storage key consistent. This extension also calls `dispatchAction`, which is private in the view model. An extension function can't reach private members, so that function becomes internal.

The existing edge cases stay as they are. A missing field returns early after the loading state. A null repository falls through to the error branch. A success without an id dispatches nothing. A test with a fake repository and storage should check the argument mapping, that the id is saved under `submissionIdKey`, and that `Created` is dispatched.